The quote detail screen's scroll listener posts the "quote_panel_change" event through a registry accessor that no longer matches the app-wide LiveData registry. Other screens now use getLiveData. This screen needs the same call so it builds and keeps telling observers when the panel collapses or expands.

Right now, in QuoteDetailFragment3's onVerticalScroll, the isAtTop flag changes when scrollY hits 0 or goes above 0. Each change is pushed with LiveDataRegistry.getInstance().getChannel("quote_panel_change").setValue(isAtTop). The registry's accessor is getLiveData(String), which creates a MutableLiveData per key on first use. The sibling screens — QuoteFragment, QuotePanelFragment2, QuoteDetailFragment4 — all call getLiveData for the same key. So the getChannel call here is out of step, and I switch both branches to getLiveData.

I could use the typed with(key, Boolean.class) instead. Keeping getLiveData matches the other quote screens, though, and setValue on the raw type takes the boolean as before. The transition logic stays as it is, so the event still fires only on a change. setValue needs the main thread, which the scroll callback probably runs on. Other callers of the old accessor still need a look. A test should scroll to the top and away and check that observers of "quote_panel_change" get true and then false, once per change.